In the inventory scan screen, the barcode recorded for a lookup, and the one tied to each new row, comes from a shared field that may have changed by the time the response arrives. Rapid or overlapping scans can then attach results to the wrong barcode, so repeat scans fail to increment the right row. Each response should record the barcode it was requested for.

In onStatesSuccess, the callback adds resultss to list and puts resultss under "obj" in each new hashObj row. resultss is a field that callers assign after they start the request. So the callback reads whatever value the field holds when the response lands. If a second scan happens before the first response returns, the first response gets recorded under the second barcode. Repeat-scan matching against "obj" then finds or misses the wrong row.

The request method already has the barcode as its parameter s. The callback can read it directly, so I use s in both places and do not add any synchronization around the shared field. The rest of the behaviour stays the same: the barcode is still recorded whenever the outer data is non-empty, even if no items follow. I still need to check whether anything else reads resultss and assumes it matches the latest response. A test should fire two lookups with different barcodes, deliver the responses out of order, and check that each row's "obj" and each list entry match its own request.